The poll option list leans on a set of project-local helpers for things the Android libraries already do: loading drawables with a theme, finding child views when building a view holder, and logging. The "selected" icon id is even read from a third-party permission library's resource class rather than the app's own. These helpers are odd to read and easy to break, and the other adapters and fragments are being moved off them too. I want this adapter to use the standard AndroidX equivalents and the app's own resource ids, with the same look and behaviour as today.

Right now the adapter sets the correct or incorrect poll background by calling ResourceUtils.DrawableLoader.getDrawable with the root view's resources and theme. Before each call it also reads ResourceUtils.tempTypedValue into a ThreadLocal<TypedValue> local that is never used. That happens in six branches: three in the single-answer path and three in the multi-answer path. The view holder finds option_text, percentage, progress_bar and selected through ViewFinder.findChildViewById. The id for selected comes from com.karumi.dexter.R.id, which ties this layout to a permissions library's R class for no clear reason. Each bind also writes the option text and its percentage through Logger.log.

AndroidX already covers both jobs. ResourcesCompat.getDrawable(resources, id, theme) has the same arguments the current call passes, so each branch becomes a single call and the unused ThreadLocal line can go. ViewBindings.findChildViewById does the child lookup the holder needs. Since every other adapter and fragment that is changing moves to the same helper, this keeps them all alike. I am not reworking the six nearly identical branches into one helper method here. That would be tidier, but it is a separate change, and I want this one to be a plain swap that keeps the same drawable in every branch.

For the selected icon I switch to the app's own R.id.selected. Ids from library resources are merged into the app's R, so the lookup should still find the same view. I still need to check that the item layout really declares or references that id under the app namespace, so the holder does not start throwing. The missing-view behaviour does not change. The variable i still follows the id being looked up, and the lookups still stop at the first missing view, so the exception names that id and no holder exists with a half-filled binding.

For logging, the percentage line moves from Logger.log to Logger.debug, which matches the shorts adapter. The import of logging.Logger goes away, so I have to confirm that Logger still resolves from wherever the project now keeps it and that it has a debug method that takes a String. If it does not, this file will not compile. The percentage math stays exactly as it is. The comment about NaN becoming 0 and Infinity becoming Integer.MAX_VALUE still holds, because the float division is unchanged.

ResourcesCompat.getDrawable can return null. In that case setBackground(null) clears the background. I expect the current loader behaves the same for a missing drawable, but I can't be sure, so this is worth a quick check rather than something to assume. Once these call sites are gone, any imports still left for TypedValue or the old helpers are dead and should be removed. Whether ResourceUtils and ViewFinder can be deleted depends on their other users across the project, which I still need to look at.

A test should pin down three things. First, that a bound option with a correct answer gets correct_option_poll_bg and a wrong selected option gets incorrect_option_poll_bg, in both the single-answer and the multi-answer paths. Second, that the percentage text reads as before, including "0 %" when there are no votes. Third, that building a holder from a layout missing one of the four views throws with that view's id. The selected case matters most, because it is the one whose resource class changes.